The bullet's four direction booleans are named exploded, fired, ready and active, but they actually mean up, down, left and right. Anyone reading the input handling, the bullet mover or the tests has to remember a mapping that is only written down in comments. The state should be named for what it means, so the aiming logic and the tests read plainly. This matters because a wrong guess about what "ready" means is an easy way to break aiming.

Right now Bullet holds four package-private booleans: exploded, fired, ready and active. The constructor sets ready to true and the other three to false. BulletMoveTask treats ready as moving left and active as moving right, and does the same kind of check on exploded and fired for the other two directions. The Javadoc on keyPresssedMenu and on BulletMoveTask has to spell out the mapping: exploded up, fired down, ready left, active right. The pointer handling in GameCanvas and the key handling in Player_Class set exactly one of these flags to aim, and a second press while that flag is set starts the walk. Player_Class also copies all four flags from one bullet to the next when currentBulletIndex moves forward or wraps to 0. The names suggest lifecycle states, which is the cause of the confusion.

I'm renaming the fields to facingUp, facingDown, facingLeft and facingRight instead of folding them into a single direction value. A single value would change how the "exactly one flag set" logic and the flag-copying work, and this should stay a pure rename with no change in behaviour. Every reader and writer has to be updated: Bullet, BulletMoveTask, GameCanvas, Player_Class, and the mapping comments, which I drop. GameTest needs the same renames, and should go on checking that key 6 faces the bullet right, that the four touch zones each set their own facing and clear the previous one, and that bullets[0] keeps facingRight after the shot that moves currentBulletIndex to 1.